The balance screen loads its figure through its own presenter and contract, a second path for the same server profile that the ID card screen already fetches. The two can drift apart, and each has to be maintained separately. The balance screen should get the account balance the same way the ID card does. It should keep showing the currency prefix with the formatted amount, and keep reporting errors as it does now.

Today HistoryActivity is built on HistoryPresenter and HistoryContract.View. Its setBalance callback receives a nullable balance string and writes the currency prefix plus MoneyFormatter's output into tv_balance. The class comment already says the balance comes from the server's profile, so the dedicated presenter is probably just a narrower copy of the profile fetch the ID card does. I'd rather reuse IdCardPresenter and implement IdCardContract.View than keep a parallel contract. Adding a balance-only method to the ID card contract would bloat it for one caller, so I'll take the whole User in setProfile and read user.saldo. A null saldo still falls back to an empty string, as before. onViewCreated and showErrorMessage stay the same, and the presenter still drives them.

IdCardContract.View may declare callbacks beyond setProfile and showErrorMessage, and I need to check that HistoryActivity satisfies every one of them. Once nothing references HistoryPresenter and HistoryContract, they are probably dead and can go. A test should confirm that a User with a saldo renders the prefixed, formatted amount, and that a null saldo doesn't crash.